On the pages screen, "save to gallery" from the more sheet does nothing useful when the app lacks all-files access on Android 11 and later. The user is sent to the system's all-files access settings. After granting access and coming back, the pages are not copied, so the user has to find the action again and tap it a second time. The save should finish by itself once access has been granted and the user returns. If access is still missing, nothing should be written.

Right now the export path in PagesActivity calls PermissionUtils.requestPermissions(this, 102, 104) when storage permission is missing. On Android 11 and later that opens the all-files access settings screen through startActivityForResult. When the user comes back, nothing picks the result up. PagesActivity does not override onActivityResult, and mode 0 of PagesResultHandler is an empty branch sharing a line with mode 1. So the grant is recorded but launchExport never runs.

I'll have PagesActivity override the deprecated onActivityResult. For request code 102 it will hand the result to PagesResultHandler(this, 0). That keeps result dispatching in one handler class instead of putting the logic in the activity. Converting the callback to a registered ActivityResultLauncher would be the cleaner way, but the request goes through PermissionUtils with a request code, so I'll follow that code path. Mode 0 will re-check Build.VERSION.SDK_INT >= R and PermissionUtils.hasStoragePermission, and only then call launchExport. I won't trust resultCode, because the settings screen doesn't reliably report RESULT_OK. If the user backs out without granting, the result is ignored and no files appear. The reload of Home's PDF list that mode 0 might also want stays out of scope and is noted as pending. Mode 1 stays empty.

The test, saveToGalleryAsksForStorageAndCopiesThePagesOnceGranted, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED and triggers the more sheet action. It asserts that the next started activity has action ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that neither 1_p1.jpg nor 2_p2.jpg exists in Downloads/PDF Scanner yet. It then flips the mode to MODE_ALLOWED, feeds the result back with RESULT_OK, idles, and asserts both copies exist. Storage stats are registered so the free-space check passes.